The DeviceState interface declares its observable properties using unclear types from an internal package (e40.g_2, e40.m0_2). These names say nothing about what the properties are, and callers that use standard kotlinx.coroutines flow operators have a hard time working with them. DeviceState should expose the standard coroutine Flow and StateFlow types so it is readable and works with standard tooling.

Right now DeviceState declares combinedState as m0_2<CombinedState> and every per-field stream, from isConnected to firmwareState, as g_2<...>, with both imported from e40. Elsewhere in the project the same names are being replaced: ValueStore extends e40.m0_2<String>, which lines up with StateFlow, and g_2 is used wherever a Flow is returned. So I map m0_2 to StateFlow and g_2 to Flow. That keeps combinedState a state holder, so callers can still read its current value, and the individual fields stay plain cold or shared streams. I change only the declared types and the imports. I leave n40.o_2 alone because I am not sure what it is.

Every implementation of DeviceState has to switch to the same types, and so does every consumer that calls operators through the old names. Other interfaces in the same area, such as DeviceStateStore.appState, HBBLEClient and SubscriptionRepository, change at the same time so the types match across their boundaries. A compile of all implementers, plus a test that collects combinedState.value and one field flow, would confirm nothing regressed.